The page indicator binding falls out of step with the rest of the bindings. Its field-change callback uses a parameter order that the other bindings are moving away from. It also loads its dot backgrounds through a project-local drawable helper instead of the AppCompat resource loader the sibling bindings are switching to.

I want the page indicator to match the other bindings. It should override the shared callback correctly and load its selected and default dot drawables in the standard AppCompat way, each through its own dot's context. It must keep showing exactly one highlighted dot for the current step.

When this binding runs its bindings with the relevant dirty bits set, it resolves a background for each of its ten dots. Dot N gets `R.drawable.selected_dot` when `isStepN` is true and `R.drawable.default_dot` otherwise, and every lookup goes through `DrawableResources.getDrawable` with that dot's own context. Dots 1, 2, 4, 5 and 6 pull their context into a local first. Dots 3, 7, 8, 9 and 10 call `getContext()` inline. When the bits are not set, every background is set to null. Separately, `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`, marked `@Override`, and simply returns false.

The need comes from the sibling bindings. DotsIndicatorBinding, LabelBinding, VideoViewBinding, BookingTypeBinding2 and the others are all moving to `onFieldChange(int localFieldId, Object object, int fieldId)`. They are also dropping short names like `D`, `o`, `F` and `c` for `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. That strongly suggests the base `ViewDataBinding` declares the callback with the `Object` in the middle. If that holds, this class's `(int, int, Object)` version no longer overrides anything and `@Override` makes the build fail. So I reorder the parameters to match and keep the body, which returns false, as it is. This binding observes no fields, so there is nothing to dispatch.

For the drawables, I switch the import from `app.res.DrawableResources` to `androidx.appcompat.content.res.AppCompatResources` and call `AppCompatResources.getDrawable` with the same context and resource id. DotsIndicatorBinding makes the same import swap, and I'd rather the bindings agree than keep one outlier on the old helper. I still need to check whether `DrawableResources` has other callers before anyone considers removing it. AppCompat's loader also resolves vector and theme-dependent drawables consistently across API levels, which suits two small shape resources that may reference theme colours.

I keep each dot's context as it is and don't hoist a single shared context. Each view may sit under a different themed context, and loading through its own keeps the result correct. I also leave the mix of local variables and inline `getContext()` calls alone. It makes no behavioural difference, and tidying it would only add noise to the change. The ternaries stay the same, so exactly the dot whose step flag is set gets the selected drawable. The else branch that nulls all ten backgrounds is untouched. `AppCompatResources.getDrawable` is nullable. Passing a possible null into the background setter was already the situation with the null branch, so that doesn't change.

The other bindings change in parallel: the callback signature, `mapBindings`, `setVariable`, `hasPendingBindings`, `setRootTag`, and the `BindingAdapters` package move. Any binding I miss will break the build the same way this one does. So I'll search for remaining `(int, int, Object)` overrides and remaining `DrawableResources` imports across the generated binding classes.

A test should inflate the page indicator and set each step in turn, from 1 through 10. For each step it should assert that only the matching dot's background is the selected drawable and the other nine are the default one. It should also cover the path where the dirty bits are not set and the backgrounds are nulled. At the least, compiling the module checks that `onFieldChange` really overrides the base method. A direct call with any arguments should return false.